The bills screen has a filter popup, opened from the "more" button in the title bar, that lets users narrow bills by camera. Nothing checks today what that filter lists. We want a check that it offers an "all" entry first and then each camera that has a data card, because a wrong or missing entry hides bills from users.

The bills screen opens its camera filter from the right-hand icon of the CustomTitleBar, which is getIvTitleRight. The filter is a popup window whose content holds the list gallery_popwin_list. No test in this class covers that screen yet. The other tests here probably already set up one camera with a card, "Creek feeder", so the filter for that state should show two rows. The first row is the localized s_noti_all string and the second is the camera's name in its camera_name view. I want to pin down the row count, the order and the text.

The popup may be set up asynchronously after the activity starts, so I put the click inside the existing await helper. The click repeats until Robolectric's getLatestPopupWindow returns a window, and the failure message is "the filter never opened". I read the rows by calling the adapter's getView with a null convertView instead of relying on layout, which Robolectric may not run. This is a new test only and needs no production change, although the fixture still needs a look to confirm it holds exactly one carded camera.